Service cards in the default layer show nothing more than a "Version: x" line. The service's privacy policy and opt-out links, legal basis, purposes, data recipients, processing company, retention period, technologies used and data collected are never shown, and there is no way to open its storage (cookie) information. Users deciding on consent need those details. Each service card should carry the service's full details, and it should offer storage information whenever the service has a disclosure URL.

Today `serviceCards()` in `DefaultLayer` builds a `CategoryData` per service whose content is a `SingleItemContent` holding only the version text. Everything else on `UsercentricsService` is dropped: the privacy policy and opt-out URLs, the legal basis list, data purposes, recipients, the processor and its address, the retention description, the technologies, the data collected and the device storage disclosure URL. The card factory now expands `ServicesContent` into detail items through `ServiceUiBuilder`, and `ServiceData` has grown optional fields for these details, among others. So the layer has to hand over a `ServicesContent` holding one fully populated `ServiceData` instead of plain text.

I'll add a private `serviceData(service)` helper and keep the version text as the entry's `name`, so that information survives. The URLs go into `ServiceLinks`, and the processor and address go into `ProcessingCompany`. `technologiesUsed` is joined with ", " because the field is a single string. Each `dataCollected` entry becomes a `DataProcessingEntry` with an empty description, since the service has no per-entry description. `cookieInfo` is set only when `deviceStorageDisclosureUrl` is not blank; otherwise the card would offer a storage button that opens a dialog with nothing to fetch. Its label comes from `getLabels().serviceLabels.storageInformation`. `serviceRef` stays null as before. Controller, legitimate interests and data transfers keep their defaults because the service model probably has nothing to map into them.

Tests should check three things. A blank disclosure URL yields no `cookieInfo`. A service with URLs and lists produces card content of type `ServicesContent` with one entry carrying those values. The entry's name is still "Version: …".